Settings updates from the library view model go through several differently named entry points on the app container: store, dispatcher, settingsStore and actions. This makes it hard to tell where settings changes land. All of them should go through one settings path so every screen updates the same state.

Right now ActionCallback2 saves an edited or new rule by building a StateLambdaDispatcher (cases 10 and 27) and passing it to appContainer.store.update, then calls popRoute. Elsewhere the same kind of work goes through dispatcher.dispatch, store.dispatch, settingsStore.update or actions.post. StateLambdaDispatcher itself returns AppSettings.copy results for cases like these. That suggests these lambdas are really settings transforms, and the separate names probably only hide that they all mutate one settings state. I'll point every call site at appContainer.settings.update. I'm not keeping store as an alias, because aliases would leave the split in place.

The order stays the same: the update happens before popRoute. These call sites don't change the rule-building logic. The container's field declarations and any other users of the old names, including files I haven't touched yet, still need a look so nothing refers to a removed member. A test should check that saving a rule updates settings exactly once, before the route is popped.